AccountCheckResult only knows three outcomes: phone in use, email in use, and success. The server's account check can report many more, such as blocked accounts, wrong codes, expired codes, device limits and fraud. Those codes have no matching value, so they come back as unknown, and the app cannot tell users why a check failed.

Today AccountCheckResult declares PHONE_IS_USED_BY_ANOTHER_ACCOUNT(1), EMAIL_IS_USED_BY_ANOTHER_ACCOUNT(2) and SUCCESS(3), each carrying a wire code. Any other number the backend sends has nothing to map to. If this enum works like VerificationResult, whose forNumber returns null for an unknown value, those answers are probably lost. I am appending entries numbered 4 through 22, from Allowed and Unallowed through Blocked and FraudDetected. The three existing codes keep their numbers so current callers and stored values stay the same. I use the names as the server reports them, in CamelCase, even though the first three entries are in upper case. Renaming them would break existing references.

Probably the lookup works off the code field, so I don't need a new mapping. Still, I need to check the forNumber or equivalent lookup and confirm it covers every value. A test should round-trip each code from 1 to 22 through that lookup and confirm an unassigned number such as 23 still comes back unknown. Callers that switch on this enum will need a look so the new outcomes reach the right screens.